When the audio checkup dialog closes, its slide-out animation comes from a library resource holder (`lib.resources.R`, its `zm_animator` group). The app is moving these slide animations into its own resources, so the fragment should use the app's slide-in/slide-out-bottom animations. The close behaviour and visuals should stay the same.

Today `AudioCheckupFragment` imports `lib.resources.R` and removes itself in two places with `R.zm_animator.zm_slide_in_bottom` and `R.zm_animator.zm_slide_out_bottom`. One is the status handler's case 4. The other is case 0, where no checkup is running. The animations are being consolidated under the app's resources, and `ArrangeDisplaysFragment` is moving its identical exit transition to `app.resources.AnimRes2`. So this fragment needs to stop pointing at the library holder too.

Here I swap the import to `app.resources.R` and reference `R.anim.zm_slide_in_bottom` / `R.anim.zm_slide_out_bottom`. The sibling fragment uses an `AnimRes2` holder. I could use that here as well for consistency, but I'll stick with `R.anim` for this file. I still need to confirm that `app.resources.R` actually exposes an `anim` group with both names, and that no other `R.` reference in this file depends on the old import, since switching `R` affects every use. The transaction itself doesn't change: it removes `this` and commits allowing state loss. A test should check that both dismissal paths resolve valid animation ids and that the fragment is still removed.